The picture selector's request code is hard-coded as 188 in the places that launch it and in the activities that handle its result, such as the avatar screen and the account-type icon screen. Launcher and handlers should share one definition so that they cannot silently drift apart.

Right now, in UserInfoActivity, onActivityResult checks requestCode == 188 alongside RESULT_OK before it uploads the picked image to "user/avatar". A comment is the only thing saying what 188 means. PicSelectUtils launches the selector with forResult(188). AddUserTypeActivity checks for 188 too. Nothing ties these values together. If the launcher's code changed, the avatar upload would just stop firing, with no error.

The picture library already defines PictureConfig.CHOOSE_REQUEST, so I'll use that on both sides instead of adding a constant of our own. Both call sites in PicSelectUtils and both activities switch over, and I'll need to check for any other onActivityResult that still compares against 188. This should not change behaviour, on the assumption that CHOOSE_REQUEST equals the value used so far. A check should confirm that a successful pick still triggers the upload, and that a result with another request code or a cancelled result does not.